The challenge top fragment still imports `DataLoader` from `listitems` and takes the origin it passes to the challenge "more" hub from a separate `ChallengeOrigin` class. The rest of the challenge and feed screens are moving to `items.DataLoader` and to the origin enum owned by `ChallengeMoreHubPresenter`. This fragment should use the same sources, so that all callers agree and the old locations can go away.

Right now `ChallengeTopFragment` imports `listitems.DataLoader` and `origins.ChallengeOrigin`. When the user opens the challenge "more" hub, it builds extras keyed by strings such as "...ChallengeMoreHubPresenter;ORIGIN_KEY" and sets the origin value to `ChallengeOrigin.Origin.CHALLENGE`. `ChallengeBottomFragment` and the pelvilin presenter are switching to `items.DataLoader`. The bottom fragment is also switching its origin to `ChallengeMoreHubPresenter.Origin.CHALLENGE`. If this fragment stays on the old types, it either stops compiling once they are gone or hands the hub an origin of a different type than the presenter expects.

The fix is to change both imports and use `ChallengeMoreHubPresenter.Origin.CHALLENGE`. The other extras and the key strings stay as they are, since the hub reads those keys. `ListItem` stays imported from `listitems`, matching the bottom fragment. I should still check whether `listitems.ListItem` survives alongside `items.DataLoader`. A test should pin down that the extras passed to `goToChallengeMore` carry the presenter's `Origin.CHALLENGE` under the origin key. It should also check that the challenge id, participation type and category still pass through unchanged.